After a region is imported, the updater is supposed to tag junction nodes with the junction place type, and the log says "Marking junctions FINISHED". But the DAO method it calls is named as if it deletes every way in a region. It takes a parameter called region and receives a place type. The statement behind it is also named as though it clears place types, when it actually writes one. Anyone reading the updater or the DAO is misled about what this step does. The names should say what really happens, and the behaviour should stay exactly as it is.

Right now OsmDatabaseDao declares an abstract deleteWaysOfRegion(String regionId), and BeldaLinDaoImpl implements it with a shared statement kept in deleteWaysOfRegionStatement. That field is assigned from BeldaLinDao's clearPlaceTypeQuery. The query's own comment says it writes the bound place_type onto junction nodes that do not have one yet. RegionUpdater calls the method with PlaceType.JUNCTION.name() straight after clearing its junctionNodeIds, then logs that marking junctions is finished. So the SQL and the caller already agree on the intent. Only the names are wrong, in three places: the method, its parameter, and the statement fields. None of them describe an update of junction nodes.

I could instead make the code match the old name, by really deleting ways for a region. That would break the junction-marking step, and RegionUpdater clearly relies on it. The fix is a pure rename with no change in behaviour. The abstract method becomes markJunctionNodes(String placeType). The impl's field becomes markJunctionNodesStatement and the base class field becomes markJunctionNodesQuery, and the constructor assignment and the release in the finally block follow. RegionUpdater's call site changes with them. I also need to check for any other subclass of OsmDatabaseDao, or any other caller of the old name, since those must move too or the build will fail.

The body of the method stays as it is. It asserts it is not in a suspending transaction and acquires the statement. It binds null at index 1 when the argument is null and a string otherwise. Execution happens inside the transaction, and the statement is released in finally. I am only renaming the parameter and the statement field and updating the comments so they describe marking junction nodes with a place type. A useful test would insert a few nodes, some junctions and some already typed, then call the method with the junction place type. It should assert that only the untyped junction nodes gain that type, and that no ways or other rows disappear.